The shared runnable class `h_2` in `com.amazon.device.ads` has a name that says nothing about its job. Call sites such as `PostItemHolder` and `BaseNewsContentFragment` are hard to read and review because of it. Give it a descriptive name, keeping runtime behavior exactly as it is.

Right now `PostItemHolder` posts `h_2(8, this@PostItemHolder, realPostContent)` to `imgContainer` so it runs after bind returns. `BaseNewsContentFragment` posts `h_2(4, from, item)` to `mainHandler` for each non-null item. The first argument is an integer that probably selects which action the runnable takes, and the other two are its operands. The class name gives no hint of any of this. I'm renaming it to `BinaryDispatchRunnable`, which describes a runnable that dispatches on a code and carries two values. I prefer this to splitting it into one class per code, because a split would touch the dispatch logic and could change behavior.

This is a rename only. The constructor shape and the codes 8 and 4 stay as they are, and so do `post` scheduling and the comment about deferral. Every reference has to move together: imports, fully qualified uses like the one in the fragment, and probably other call sites that need a look. A compile check plus existing tests for deferred image loading and news-item dispatch should confirm nothing changed.